The shared sync helper that the home screen and several other screens rely on has a generic name, and many of its members are named in ways that hide what they do. The permission check and request, the two font getters, the receiver registration calls, the column-index helper, the date-time format and the two listener callbacks all read vaguely. The "sync failed" callback, for example, really handles a Wi-Fi server that can't be reached. I want the helper and its members renamed to describe their actual jobs, with every caller updated. Behaviour should stay the same, so the code is easier to read and harder to misuse.

Right now the home fragment reaches into `AppUtils` for almost everything around syncing. It gets typefaces for the four `TextClock` views from `getPrimaryTypeface` and `getSecondaryTypeface`. It gates the sync button on `hasSyncPermission` and falls back to `requestSyncPermission`. It reads and resets the static `syncFlag` for auto-sync. It registers and unregisters a `SyncListener` in `onResume`/`onPause`, formats pending amounts with `formatAmount` and `getColumnIndex`, and turns the last sync record into text with `dbDateFormat`, `dateFormat` and `timeFormat`. The same class name also appears in the company list fragment and in the ledger and report view models, and probably in more places.

The problem is naming, not logic. "Primary" and "secondary" typeface say nothing about which font comes back; the helpers really return a medium and a regular font. The permission helpers probably deal with storage permissions, not some separate sync permission. The listener's `onSyncFailed(boolean result)` is misleading. In the home fragment, `true` finishes the activity and `false` opens the `IpAddressDialog` to ask for a hostname. That is the Wi-Fi-server-not-found case, which matches the `WIFI_SERVER_NOT_FOUND` action the company list registers for. So I am renaming the class to `SyncUtils` and its members to match what they do. That means `getMediumFont`/`getRegularFont`, `hasStoragePermissions`/`requestPermissions`, `registerSyncReceivers`/`unregisterSyncReceivers`, and `getColumnIndexOrZero`. It also means `dateTimeFormat` in place of `dbDateFormat`, `onSyncFinished` and `onWifiServerNotFound` on the listener, `startSync` in place of `startWebSync`, and `showToast` in place of the home fragment's `showMessage`.

I considered keeping the old names as deprecated forwarding methods so callers could move over gradually. I'm not doing that, because it leaves two vocabularies for the same helpers and the misleading ones would keep getting copied. A straight rename across all callers is mechanical, and the compiler enforces it. Any call site I miss fails to build rather than silently doing the wrong thing. The listener callbacks carry `@Override`, so a stale anonymous implementation fails to compile instead of quietly never being called.

There are a few spots where the new name claims something specific, and I want the helper's body to actually back that claim up. `getColumnIndexOrZero` implies a missing column yields 0 rather than -1. I need to confirm that is how the existing `getColumnIndex` already behaves, so the receivables and payables reads of `PENDAMT` don't change. `dateTimeFormat` must keep the same pattern as the old `dbDateFormat`, or parsing `record.syncDate` throws. The catch would then fall back to the current date, which would quietly show the wrong sync time. The typeface mapping must stay as it is: the first and fourth clocks use the medium font, the second and third use the regular one. The static `syncFlag` keeps its reset-on-create behaviour under auto-sync.

Beyond this file, every caller has to move together. The company list fragment uses `showToast`, `companyAddReceiver`, `logTag`, `companyListListener`, `CompanyListListener` and `progressHolder`. The ledger view model uses `getSyncCompanyName`, `getYearRange`, `showProgressDialog` and `dismissProgressDialog`. The report view model uses `dateFormat`. Anything else implementing the listener interface also needs its two callback names updated.

For tests, I want the build to pass and each renamed helper to give the same result as its old name. The sync button should start a sync when permissions are held and request them otherwise. `onRequestPermissionsResult` should start a sync only when the check passes and no sync is running. A finished-sync broadcast should refresh the last sync time and the pending amounts and hide the title bar. A Wi-Fi-server-not-found broadcast should finish the activity or show the address dialog depending on its flag. Parsing and formatting a stored sync date should produce the same text as before.